Two problems in log normalization. First, an empty Kafka message is not rejected: the processor falls back to a built-in sample honeypot log for device 1, and that sample gets normalized and stored as if it had really arrived. An empty message should be refused, and nothing should be stored for it. Second, a time field whose value is null, or a time rule whose parameters lack java_date_format, makes the whole rule fail. Instead, only that time field should be left empty, and the row should still be stored.

The constructor has a branch for an empty message. It replaces LogMsg with a fixed literal (a full honeypot event whose header carries device_id=1) and sets strLogMsg and strDeviceInfo from that literal. init() then parses strDeviceInfo with SyslogParser.parseKeyValuePairs, finds device_id 1, and goes on as if the sample were real traffic. The comment there even says this is the point: init "still finds a device_id to parse". So any empty message that arrives ends up as a normalized row for device 1 whenever that device has rules configured.

I could drop the fallback from the constructor, but that branch also leaves the header fields in a usable state. Other code may rely on strDeviceInfo and strLogMsg never being unset, which I would still need to check. The less disruptive choice is to keep the constructor as it is and have init() refuse the message. At the top of init(), before the device info is read, I check strKafkaMessage.isEmpty(), which probably holds the raw message as it was passed in, and throw an IllegalArgumentException with "Log message cannot be empty". Nothing is normalized or stored, and the caller gets a clear failure. I also rewrite the constructor comment so it no longer describes the fallback as feeding init: the header still parses, init refuses the message, and nothing is stored. One thing I am not changing is how a null message behaves. I have not reasoned that case through here.

The second issue is in the time conversion block. TimeConversionUtils.convertToMillis is called with entry.getValue().toString() and action_param.get("timezone").toString(). When the source value is null, the toString throws inside the try, which is fine because the catch takes it. But the catch's logger.error then calls entry.getValue().toString() again and action_param.get("java_date_format").toString(). A null value, or a param map without java_date_format, throws a NullPointerException from inside the catch, and the old comment says this reaches init's per-rule catch. So one bad time value takes the whole rule down instead of just leaving dest_field_value unset.

The fix is to let string concatenation render nulls: log entry.getValue() and action_param.get("java_date_format") directly, without toString. Then the catch always completes, dest_field_value is never put for that field, and the rest of the rule carries on. I keep the stack trace print as it is. I considered guarding the value for null before calling convertToMillis. That would hide the problem from the log, though, and the try/catch already covers a failed conversion. The only thing broken was the handler itself. The comment above the call should now say that the log line also copes with a null value or a missing java_date_format.

There are edge cases. A missing timezone still throws inside the try, but that exception is now caught cleanly as well. A value that is non-null but unparseable behaves as before. An empty message that has a device 1 set up with mappers must leave no trace in the tables.

The tests should pin both behaviours down. In the ingestion test, a JSON body with "t_iso":null for the mapped device should produce a row in syslog_normal_data with start_time null, next to the existing unmapped row, with the results ordered by log_id so the assertion is deterministic. In the failure test, I set up device 1 with a mapper, then assert that new LogNormalProcessor("", ..., topic).init() throws IllegalArgumentException and that no row for the sample appears. Parser and other tests change alongside this, and I should keep their expectations consistent with what this processor now stores.